The AudioMessageUpload constructor takes parameters named str, str2 and j2. These names say nothing about what the values mean, so callers have to read the body to know their order and meaning. The parameters should have descriptive names that match the fields they fill.

The AudioMessageUpload constructor takes a MessageSender, two Strings, a long, a Thread and an UploadListener. It assigns the Strings to messageEntityId and path, and the long to millis. The first and the last two parameters already have clear names. The middle three are called str, str2 and j2, and those names carry no meaning. Anyone calling the constructor could easily swap the two String arguments, and nothing in the signature would warn them. The clearest fix is to name each parameter after the field it is assigned to: messageEntityId, path and millis.

Because the parameters then share the field names, every assignment needs the this. prefix to set the field rather than reassign the parameter. The body already uses this. throughout, so nothing breaks. This is a rename only. The parameter order, the types and the assigned values stay exactly the same, so callers need no changes and there is no behaviour to test beyond the code still compiling.